The Room queries in TransactionDetailsDao still read from the table name transaction_details_entity. The rest of the schema now uses renamed tables and columns, so these lookups no longer match the schema. Both by-id lookups, the suspend one and the Flow one, need to query the current table so that transaction details load again.

Right now getDetailsById and getDetailsByIdAsFlow both select from transaction_details_entity where id = :id. Across the data layer, tables and columns are moving to cleaner snake_case names. Examples are transactions, transaction_bonus_details, transaction_to_transactions_request, and columns like transaction_id and category_id. The details table is probably now called transaction_details through TransactionDetailsEntity's table mapping. I still need to confirm that on the entity. If it is, Room rejects the stale name when it verifies queries at compile time, or the query fails at runtime.

The fix is to change the table name in both queries to transaction_details. The id column keeps its name, so the WHERE clause stays as it is. I'm not switching to a TABLE_NAME constant the way TransactionProductDao does, because that would need a constant on the entity that may not exist. Existing installs need a migration for the rename, and I still need to check that one exists. A DAO test should insert a detail row, then read it back by id through both the suspend call and the Flow call, and expect null for an id that isn't stored.